The screen-swiping layout tells its listener (current screen, screen count), so a listener cannot tell which screen was left. It also fires on every setToScreen call whenever any child exists, even when nothing changed. Listeners need (previous screen, new screen), and should hear only real changes.

Today setToScreen clamps the target, records whether it differs from currentScreen, and then calls notifyChange if it changed or if getChildCount() is above zero. In practice that means nearly every call notifies, including re-selecting the screen already showing. notifyChange passes currentScreen and getChildCount() to layoutChangeListener.doChange. A listener wanting to update, say, the indicator for the old tab has no way to know which one that was. The count is something a listener could ask the layout for anyway.

I capture currentScreen as last before overwriting it in both setToScreen and the animated snap path, and pass it to notifyChange, which sends (last, currentScreen). In setToScreen I notify only when target differs from last. The snap path still notifies every time, as it does now, even when the target equals the old screen. Callers implementing doChange probably still read the second argument as a count and need a look. A test should pin that setToScreen on the current screen sends nothing, and that a real move reports the old and new indices.